The setSize helpers that set item margins in the horizontal recommend lists take a third argument named total or totalSize. Callers read that as an item count, but the code compares it to position as the last index. A caller passing the count would never give the final item its right margin. The parameter should be named for what it really means, so callers pass the last index.

In AbstractRecyclerItemDelegate.setSize the first item gets home_padding_large as its left margin and every other item gets home_padding_medimu. The right margin is home_padding_large only when position equals total, and 0 otherwise. So "total" has to be the last index. The Javadoc already admits this, saying that for 5 items you pass 4. The name works against the doc and invites callers to pass the count, which would leave the last card flush against the edge. I am renaming the parameter to lastPosition and rewording the Javadoc to match, without touching the comparison.

Changing the logic so it tests position == total - 1 would change behaviour for every existing caller that already passes the last index, so I am keeping the semantics and only fixing the name. ColumnCardItem.setSize has the same totalSize confusion, so I am renaming it there too, for consistency. Callers still need a look to confirm they pass size minus one. A test should pin down that, for five items and lastPosition 4, only position 4 gets the large right margin.